On the home map tab, the friend card in the bottom banner never shows how far away the friend is, although the list view already does. The card also carries over the previous friend's time, address, distance and detail tap when a page is reused for a friend with no location content. The card should show the straight-line distance from this device to the friend's last point, and should show nothing stale.

In BannerHomeFriendAdapter's bind, the content block sets updateTime and address. When content is null, nothing is touched, so a reused banner page keeps the old friend's texts and the old detailImage click listener, which would locate the wrong friend. In the branch with real coordinates the distance view is never filled. When lat and lng are both 0.0 the distance is probably already set there, as in HomeFriendAdapter, where that branch writes "0米". HomeFriendAdapter also gets its real distance from AMapUtils.calculateLineDistance between LocationInfo.getCurrentLocation().latLng and the friend's point. I'll compute it the same way here and format it with distanceFormatter, so the card and the list agree.

For reuse, I'll clear updateTime, address and distance and set detailImage's listener to null before the content block. Clearing first and only then filling in is simpler than adding an else branch, and it covers every path. A friend with no content then shows empty fields and a detail tap that does nothing. The test should place the device at a known fix, make a friend at nearby coordinates and check that the card shows the expected kilometre text. The device is at (28.3, 113.0) and the friend at (28.2, 112.9), so I expect "14.8公里". Because the test destroys the fragment, HomeFragment's onDestroy should remove its LocationInfo and CountdownTimer listeners. RecordService's onDestroy should likewise remove itself from LocationInfo, so a destroyed service takes no more fixes.